On a group's manage screen, an owner today can only remove members. Renaming the group and adding people to it are missing, so an owner who wants to fix a group's name or bring a friend in has no way to do it from the app. The manage screen should let the owner enter a new name, save it, and see the header update. It should also let the owner pick a friend from an add-member sheet and add them, with the member count updating. Both changes must reach the server. A screen test should cover rename followed by adding a friend.

CommunityState currently handles only one owner action on the managed group, removeGroupMember. It reads group.value, returns early when no group is loaded, sets busy, calls the API, refreshes members and memberCount while keeping the isAdmin flag, and clears busy in a finally block. I need two more actions with the same shape: a rename that posts the trimmed name and takes the reply as the new group value, and an add-member that posts a friend's id and gets back the member list. I will not copy that try/finally three times. Instead I will move it into a private groupAction helper, so "nothing runs while no group is loaded" and "busy always resets" stay true for all three actions. Each action must carry isAdmin across, because the copied or returned GroupInfo probably does not keep it.

The name editor reads the busy state and calls the rename through a Sink interface, under isReady and renameGroup. So CommunityState implements Sink, and isReady simply returns busy.value. The editor is built from the group's name state and disables itself while a save is running.

For the test I need alice to be friends with carol before the UI opens. That means carol, an existing account, has to sign in again to accept the request, so ScreenTests gets an asAccount variant with a register flag, and asNewAccount delegates to it with true. The friend request goes through a callback-style MessageApi call, so I wrap it with suspendCoroutineUninterceptedOrReturn. The test should check three things: the server's group list shows "Crew", the view model's group header shows "Crew", and after tapping Add the server's member ids include carol and "3 members" appears. It also clears the session token before signing in on the form.